The download pipeline takes its subtitle list as already-downloaded subtitles. That forces callers to produce download records before a download has even started, when all they have is the episode's subtitle tracks. The download emitter and collector should accept the episode's subtitles as they are.

Right now DownloadEmitter and DownloadCollector both hold `subtitles` typed as `List<DownloadedSubtitle>`. They receive it when a download starts, so they are really describing what the episode offers, not what has been saved. I want both constructors to take `List<EpisodeSubtitle>` and import `app.model2.EpisodeSubtitle`. The emitter keeps its `DownloadedSubtitle` import, probably because it still builds downloaded records itself, likely when it produces `CompletedEpisode` or `DownloadedEpisode`. I'd rather change the parameter type than convert at every call site, because converting early creates records whose local paths don't exist yet.

Several other places need a look. Whatever builds the collector has to pass episode subtitles now. Any code inside the emitter that reads fields such as a file path from the list needs checking, since `EpisodeSubtitle` may not carry those fields. The emitter will probably need to map each `EpisodeSubtitle` to a `DownloadedSubtitle` once the file is saved. A test should check that a completed download reports one downloaded subtitle for each episode subtitle passed in, including when the list is empty.